When a CrossButton draws its text with a LEFT or RIGHT paint alignment, the text starts or ends at the middle of the padded area. It should hug the padded left or right edge instead. As things stand, left- or right-aligned labels look off-centre and wrong.

In onDraw, the text is drawn with an x coordinate that is always the middle of the padded width, getPaddingLeft() plus half of (getWidth() minus both paddings). The comment there says this holds "whatever the alignment". Because Paint treats x as the start point for LEFT and the end point for RIGHT, a left-aligned label begins at the centre and runs to the right. A right-aligned label ends at the centre. Only CENTER comes out correct.

I'll read textPainter.getTextAlign() and pick x from it. LEFT gets getPaddingLeft(), RIGHT gets getWidth() - getPaddingRight(), and CENTER keeps the existing midpoint. I'll also reword the comment. This leaves the Paint alignment as the single source of truth, so there's no need to change the alignment to CENTER and shift the text by hand. topTextToDisplay and the vertical placement are unchanged. A test should check x for each alignment with uneven paddings, for example width 200 with paddings 10 and 30 should give 10, 170 and 90.